Two settings in the app have no automated coverage that proves they change behaviour. Turning "Update notifications" on or off in the Updater screen should decide whether a found update also posts a system notification titled "Update available". Picking a formality such as "More formal" for the DeepL provider should reach the actual translation request. Without tests, either setting could quietly become a no-op. The settings effects tests should prove both settings have their real effect end to end.

The settings effects test class already drives real screens through f3.Screen and testing.TestKit, for example to check that clearing the Discord token shows "Idle · Not connected" and empties the stored key. Neither the update-notification toggle nor the DeepL formality choice is checked this way. So if the updater ignores the flag, or the DeepL client leaves out formality, nothing fails. The fix is two more tests in the same style, with no change to production code.

For updates, I point the "server.updates" property at UpdateFeedServer, open "Updater", and loop over off then on. Each round flips "Update notifications", goes back, taps "Updates", waits for "Update available" on screen, then checks the shadow NotificationManager for a notification with that title. I am assuming the toggle starts on, so the first flip turns it off and the second turns it on. That needs checking against the default. The off round runs first so that a leftover notification cannot make it pass by mistake. Checking the on-screen text in both rounds shows an update really was found, so an empty notification list means suppressed, not "no update".

For DeepL, MistralServer probably serves as the translation stub; I set "server.mistral", choose Provider → DeepL, enter a key, set "More formal", and enable "Lyrics translation". Then I play "Low Tide" via "Together" and open its lyrics translation in French with "Literal". Screens appear asynchronously, so taps retry through waitUntil. The assertion waits until a logged request contains "request with formality more", tying the UI choice to the request the server sees.